Every time the quick-text list in the chat shortcut fragment is set up again, the same item decoration gets stacked onto its RecyclerView once more. The spacing between rows grows with each refresh. Re-running the setup should leave exactly one copy of the decoration, so the list looks the same however often it is rebuilt.

The setup method in ChatTextListFragment creates a new ChatTextShortCutAdapter for msgType and then calls addItemDecoration(itemDecoration) on recy_list_text. The existing comment admits that each call adds the decoration again. RecyclerView does not de-duplicate decorations, so each time this method runs, the same object ends up registered more than once. Its offsets are applied once per copy, and the row gaps grow. The method is probably called more than once, since getDataOverStep and getDataIsEmpty rely on it having run.

The smallest fix is to call removeItemDecoration(itemDecoration) just before adding it. Removing a decoration that isn't attached is harmless, so the first run is fine. I could instead guard the add with a flag or move it to a one-time init, but remove-then-add keeps the method idempotent without extra state. It also works if the view is recreated. One catch: removeItemDecoration drops only one registered instance, so it depends on the method never adding twice in a single pass. I'll update the comment to match. A test should run the setup several times and assert that itemDecorationCount stays at one.